The method in LocalDataBase that reports whether the app opening is even reads "isEven" and then stores the opposite value. That toggle is written in a roundabout way: a flag starts at true and is reassigned in both branches of an if/else, and the editor has an odd name. I want it expressed plainly with identical behaviour.

The method reads "isEven" from the default SharedPreferences through Story.mContext, with false as the default. It then sets a local bool to true and overwrites it in an if/else: true when isEven is false, false otherwise. That is simply the negation, so the initial assignment does nothing and the branching hides a one-line toggle. I'll replace all of it with a single negation stored in a descriptively named local, and rename editor1 to editor because there is only one editor. The stored key, the use of commit(), both log tags, and the fact that the method returns the value read before toggling all stay as they are.

Nothing outside this method has to change. A test should pin down the alternation: with no stored value the first call returns false and stores true, the next call returns true and stores false, and so on.